Column and row layouts across the UI each pick their default arrangement from differently named members of `Arrangements`, such as `COLUMN`, `ROW`, `top`, `start`, `columnDefault` and `rowDefault`. That makes it unclear whether they all mean the same default. Every column should use one shared top arrangement and every row one shared start arrangement, so layout defaults are consistent and easy to find.

In `ChangeItemCard`, the outer `Column` takes `Arrangements.COLUMN` and the inner `Row`, built when `resId` is non-null, takes `Arrangements.ROW`. Elsewhere the same roles are filled by `Arrangements.top`, `Arrangements.start`, `Arrangements.columnArrangement`, `Arrangements.TOP` and others. Each of these is probably just the default vertical-top or horizontal-start arrangement under another name, which hides that they are the same thing. I want a single source with two clearly named values, `ArrangementTop.TOP` and `ArrangementTop.START`. I'd rather point every caller at that than keep `Arrangements` and add more aliases to it.

Columns get `TOP` and rows get `START`. Alignment arguments like `ComposeEnumHelper.COLUMN_ALIGNMENT` are left as they are. I still need to confirm that the old members really resolved to top and start and not to spaced or centered arrangements, because otherwise layouts would shift. The other composables that build column and row policies need the same swap. A screenshot or layout test of `ChangeItemCard` with and without `resId` should pin the placement of its children.